The gift dialog is out of step with the shared SDK components that the other dialog fragments use. Its back button id, the session accessor for the image base URL, and the image loading call all need to match what the rest of the SDK uses. Until they do, back does not close the dialog and gift icons do not load.

Today GiftFragment's click handler checks for IdRes.btn_back to call listener.onFinished(). For a gift icon given as a relative path, it prepends SdkSession's getBaseUrl() and hands the result to the dialog helper's loadImage. The shared title bar's back control is title_left_button, and QuestionFragment, OrderRecordFragment and NewsFragment are moving to that id, so GiftFragment should too. The image accessor is being settled on getImgUrl() and the helper method on display(), and QuestionFragment switches to both as well. I am making the same change here so the fragments stay consistent.

The check that skips paths starting with "http"/"https" stays unchanged. The comment about the separating slash still holds, because the base and the path are still joined directly. Other callers of btn_back, getBaseUrl and loadImage still need a look. A test should pin down two things: pressing title_left_button calls onFinished, and a relative icon path resolves against the image URL.